The email registration screen's binding class only exposes its views under one set of field names, such as layoutEmail, etEmail and tvToLogin. Other code that works on this screen refers to the same views by different names, for example the email input, password input, email suggestion list, agreement text and login link. That code cannot reach the views through the binding. Every view it needs should be reachable under those names too, and the existing names should keep working.

BaseEmailRegisterBinding takes each view as a constructor argument and stores it in one final field: layoutEmail, layoutEmailInput, layoutPwd, layoutPwdInput, etEmail, etPwd, recyclerEmail, tvAgreement, tvToLogin and so on. Callers that expect emailInputLayout, emailBottomLayout, pwdInputLayout, pwdBottomLayout, emailInput, pwdInput, emailList, agreementText or loginLinkText have nothing to bind against. The same mismatch exists in sibling bindings such as the login, email input and help screens, and I am fixing those the same way. One option is to rename the existing fields. I don't want that, because current users of etEmail, tvToLogin and the others would break. Changing the constructor signature would force edits at every place that builds the binding.

So I keep the constructor signature and add final alias fields, each assigned from the matching constructor parameter. That way an alias and its original always point to the same view object. The mapping needs care: the LinearLayout wrappers are the "input layouts" and the TextInputLayouts are the "bottom layouts". Getting these backwards would still compile if the types matched. Here the types differ, but TextInputLayout extends LinearLayout, so putting a TextInputLayout into a LinearLayout alias would still build. A test should build the binding with distinct mock views and check that each alias is the same instance as its original field, including that emailInput matches etEmail and pwdInput matches etPwd. Callers that use the new names probably still need a look to confirm which names they expect.